The review screen item code still calls the flight-row and alert composables by their old names, ModifyElementWithImage and ModifyErrorImageAndText. Those names have been changed elsewhere in the flight-modify UI, so this file no longer lines up with them. It needs to use the current names so it compiles and renders the same flight row and alert as before.

In ItemReview, the flight line uses ModifyElementWithImage with the ic_flight_fill vector, flightReviewItemView.flightDescription and an empty string. In RowWithStop, when alertMessage is non-null, it calls ModifyErrorImageAndText from the details_screen package with a top padding of 4.dp, the message and R.drawable.ic_alert. These helpers now carry new names, alternateFlight in com.welderel.flightmodify.ui and RedMessageAlert in details_screen, as part of a wider renaming. The details content is doing the same, for example ModifyDetailsViewModel becomes DetailsViewModel. So this file has to follow along.

I am only swapping the two imports and the two call sites and keeping every argument as it is. I will not add wrappers or aliases under the old names, because that would leave two names for the same thing. The renamed functions probably keep the same parameter order, and I should confirm that, since the arguments pass through unchanged. ModifyErrorsAndMessageView keeps its import. No behaviour should change, so a build plus a visual check of a review item with and without an alert is enough.